When fetching the upload token fails while publishing a video, either through a network error or because no usable token comes back, the commit button stays unclickable. The user sees an error toast but cannot try publishing again without leaving the screen. The button should become usable again after such a failure.

StsTokenPresenter asks for an STS token on behalf of ActivityVideoEdit. It has two failure paths: onSuccess when PublishPresenter2.parseToken returns null, and onFailure on an HttpException. In both, it dismisses the progress dialog and shows a toast ("获取上传凭证失败" or "网络错误"), then stops. The commit button is probably made non-clickable before the request goes out so that the user cannot submit twice. Nothing turns it back on when the request fails, so the screen is stuck.

The smallest fix is to look up R.id.commit through the activity and call setClickable(true) in both failure branches, just before dismissDialog. That means importing com.dorvodex.R. A helper method on the activity would be tidier, but this keeps the change to one file. The success path still needs a look, so I can confirm the button is restored after the upload finishes or fails. A test should force both failure paths and check that the commit button is clickable again.